The hand-written binding classes, including the summary item binding, look up child views through the project's own views.ViewFinder helper and cast each result by hand. I want them to use the standard AndroidX view binding lookup, so the helper dependency and the casts go away and all bindings behave the same way.

SummaryItemBinding.bind casts rootView to the AutoLinearLayout firstLayout. It then finds second_layout, summary_title_view and value_view with ViewFinder.findView and an explicit cast each. It breaks out of the missingId block when a lookup returns null. Other bindings call different ViewFinder methods: findRequiredView in ShortcutBinding and findChildViewById in SearchBarBinding. That inconsistency is part of the reason to switch. I can't be sure findRequiredView returns null rather than throwing, so its null checks still need a look. ViewBindings.findChildViewById is generic, so the target type is inferred and the casts can go. Its null on a missing id fits the existing break-and-report flow.

A wrong view class still throws ClassCastException, now at the assignment. The id tracking does not change. I'll drop the views.ViewFinder import from every binding, including the ones not open right now, and check that the viewbinding artifact is on the classpath. A test should bind a layout with one id missing and confirm the error names that id.